The year range parsing in the date query stores startYear and endYear as boxed Integer values, even though they only feed arithmetic for Date.UTC. This adds needless boxing and unboxing and is inconsistent with the primitive long dates beside it. They should be plain primitive ints, with the same behaviour.

Right now the query string is split on "@" into a content part and a date part. The date part is then split on "-", and each half goes through Integer.parseInt. That call already returns a primitive int, but the result is stored in an Integer, so it is autoboxed. It is then unboxed again in the subtraction startYear-1900 or endYear-1900 passed to Date.UTC. Nothing ever needs a null or an object here. The neighbouring startDate and endDate are already primitive longs. Declaring both years as int removes the round trip and makes the intent clear.

The behaviour does not change. Integer.parseInt throws on bad input in exactly the same way, and the bounds are unaffected: January 1 at 00:00:00 for the start, and December 31 at 23:59:59 plus 999 ms for the end. I'll check whether startYear or endYear are used later in the method in a way that relies on them being objects, such as a collection or an equals call. If not, nothing else needs adjusting. A test should pin down that a query like "foo @ 2011-2011" still gives 1293840000000 as the start and the last millisecond of 2011 as the end.